The delivery-question and keypad next-button handlers import the loading helpers under misleading aliases: showTimedLoading becomes startActivityTracker and runDelayedMillis becomes stopActivityTracker. DeviceSetupFragment does the same with a delayedDismiss alias. Readers are led to think an activity tracker is involved when the code only shows and hides a loading overlay. The wanted outcome is that these files call the helpers by their real names, with matching comments, and behave exactly as before.

Right now nextButtonBehaviorForDeliveryQuestion calls fragment.activity?.startActivityTracker(""). That name is only an import alias for showTimedLoading from core.models.common. It keeps the returned startTime and, after every result branch is handled, calls stopActivityTracker, which is the alias for runDelayedMillis. The comments follow the aliases and speak of starting and stopping a tracker, but no tracker exists. The same aliasing appears in the keypad location and keypad code handlers. DeviceSetupFragment also uses a third alias, delayedDismiss, for runDelayedMillis. Because one helper goes by several names, grepping for a helper misses its call sites.

I am dropping the aliases and importing showTimedLoading and runDelayedMillis directly. I considered renaming the helpers themselves, but the non-aliased showTimedLoading import in DeviceSetupFragment suggests the real names are already used elsewhere. Removing the aliases is the smaller change. The comments change from "tracker" to showing and hiding the loading overlay, including the note that the hide step is skipped when no activity was present at the start. The null-safe calls stay as they are, so the behaviour does not change: if startTime or loadingId is null, nothing is dismissed. There is no new logic to test. Compilation, plus a quick check that the overlay still appears and disappears on both the success and error paths, is enough.